The view-binding classes, including NavigationPopBinding for pop_navigation, depend on a lookup helper and a binding interface whose names, OooOO0O_2.OooO00o and OooOO0_2 in package OooO0oo, say nothing about their purpose. Anyone reading or changing a binding has to go look up what these do. I want the bindings to use descriptive, readable names for child-view lookup and for the root-binding contract, with no change to how binding behaves.

NavigationPopBinding implements OooOO0_2 and, in bind, calls OooOO0O_2.OooO00o(rootView, id) once each for baidu_btn, cancel_btn2, gaode_btn and tencent_btn. Each result is cast to TextView. On the first null it breaks out of the missingId block, so the error names that ID. The behaviour is fine. The problem is that the names are unclear. OooO00o is in effect "find a child view by ID under this root", and OooOO0_2 is the interface every binding implements. I'll give them meaningful names, ViewFinder.findChildViewById and BindingRoot under ui.binding. I'm renaming rather than inlining rootView.findViewById, because the helper is shared by many bindings and may do more than a plain findViewById; that still needs a look before anyone inlines it.

Every binding that imports these types has to change together, or the build breaks. That covers the wallet balance, exchange record, offline cart and Baidu merchant bindings and probably more. While doing this I'll also fix OfflineCartItemBinding, which takes line1's ID from butterknife.R instead of the app's R. The lookup order, the casts and the labeled-break error path stay the same. A test should check that binding a pop_navigation layout with all four buttons succeeds. It should also check that a layout missing any one of them fails in bind with an error naming the first missing ID.